Two paging problems affect the category review list. When a fetched batch contains exactly one review, that review is never shown and paging stops, so the last item of a category can silently go missing. Also, after the fragment's view is recreated, the new list is not set up again, so it does not get its scroll and click handling. Only an empty batch should end paging, and every freshly created view should have a fully working list. The other overview fragments that share this paging behaviour should behave the same way.

Right now, the branch that appends a fetched batch only runs when `additionalAppReviews.size() > 1`. A batch holding a single review falls through to the else branch. That branch sets `moreAvailable` to false without adding the review. The comments on that branch and on `furtherReviewsAvailable` describe this "fewer than two" rule, so it was documented but it is wrong. The comment above the check says the intent is "not empty", so the condition should be `size() > 0`. An empty batch still ends paging until `showNewOverview` runs. The same `> 1` test exists in AodFragment, OverviewFragment and RecommendationsFragment, so I change all of them together and fix their comments. Otherwise the screens would disagree.

The second problem is in `applyAdapter`. It does its one-time wiring only when `listView` is null: it finds the list, then sets the scroll and click listeners. `onCreateView` inflates a new `rootView` but leaves `listView` pointing at the old view's list. So after the view is recreated, `applyAdapter` probably skips the wiring and works on a detached list. I could look up the list on every `applyAdapter` call instead. That would repeat the listener setup and break the "first call" versus "later calls" split that the header branch depends on. Resetting `listView` to null in `onCreateView` keeps the wiring one-time, but per view. I also update that comment to say so.

Tests should cover three cases. First, a one-review batch gets appended and `furtherReviewsAvailable` stays true. Second, an empty batch sets it to false. Third, after the view is recreated, the new list has the fragment as its scroll and click listener and shows the adapter.